The test for the "More" screen checks only that tapping "contact us" opens ContactUsActivity. Nothing checks what happens on that screen. Tapping the phone row should start a dial intent for the number the screen displays, and the test should verify that.

Right now MoreAndBridgeTest clicks tv_more_us on the more activity and asserts that follow(more) returns a ContactUsActivity. It then drops that activity and goes on to tv_more_praise. So if the phone row stops responding, or dials a hard-coded number that differs from the one on screen, the test still passes. I want to keep a reference to the followed activity and click rl_contact_phone on it. Then I read its next started activity from the Robolectric shadow and compare the data string with "tel:" plus the text of tv_contact_phone.

Comparing against the displayed TextView ties the number shown to the number dialed, so I don't duplicate a literal that could drift. I only check the data string, not the action, which leaves the choice between ACTION_DIAL and ACTION_CALL open. I should still confirm that the click handler sits on rl_contact_phone and not on a child view. The intent comes from contact's shadow, so the later getNextStartedActivity on more for the praise intent stays untouched.